If the guide request on the launch screen answers late, after the splash has already navigated onward (for example to the main navigation screen), the late answer starts another screen on top. The splash should navigate exactly once, and a late guide response should open nothing more.

enter() is reached from two places: the end of the scale animation and the onSuccess of the guide request. Its only guard is isLaunch, which keeps a response that arrives before the animations finish from navigating; such a response just fills mGuides and waits. Once the animations have ended, though, isLaunch is already true. So if the response arrives after the splash has moved on, enter() runs a second time and starts another activity. The splash has no record of having already navigated.

I probably don't need a new flag. After navigating, the splash is finishing, so I can also return early when isFinishing() is true. I'll update the comments in both enter() and onSuccess to say that a late response is ignored. The test delays the guide endpoint past the splash timing, checks that NavActivity is started, settles longer, and then asserts that no further activity was started.